When an e-card is shown without an age, it can display another card's age, because recycled list rows keep stale data. Rows without a usable model can also keep click handlers that act on a previously bound card. Each row should reflect only its own card.

In the bind step of EcardListAdapter, cardName and relationship are always overwritten from the model. adapter.age, though, is only assigned inside the branch where model.getAge() is non-null and non-empty. The existing comment admits that otherwise age keeps whatever value it had from an earlier card, and that value then gets stored and shown. The listeners have the same stale-state problem. cardImage, downloadButton and shareButton only get EcardPhotoClickListener, EcardSaveClickListener and EcardSendClickListener in the one branch. In the else case the RecyclerView holder keeps the handlers from the last model it showed.

I'll reset adapter.age to an empty string before the check, so the parse branch overwrites it only when a date exists. In the else branch I'll set all three listeners to null. The alternative is guarding at display time, but resetting at bind matches how the other fields are handled. A test should bind a card with an age and then one with a null age, and assert that age is empty. It should also check that taps on a non-matching row do nothing.